The ad-adapter tests share two helpers, one that waits for a space to be cached and one that finds the game's ad frame. Both live in AdmobLibraryTest, so HouseAdsTest, AudienceNetworkTest and AppOpenForegroundTest all reach into another test class for them. On top of that, the banner steps (request, wait, show, find the frame, wait for a child) are copied word for word into three tests. The shared steps should live in the common test runner, so each test reads as a short scenario and any future change to the banner flow happens in one place.

Today, HouseAdsTest calls AdmobLibraryTest.awaitCached for the interstitial, banner and app-open spaces. It also calls AdmobLibraryTest.adFrame. For the banner it repeats a fixed sequence: requestBannerAds, wait for space c0058f96965400 to be cached, setBannerVisible(true), take the last child of the game frame as a FrameLayout, then use Await.until for one child. AudienceNetworkTest and AdmobLibraryTest repeat the same sequence, and AppOpenForegroundTest also borrows awaitCached. The real problem is that these helpers are attached to a test class when they are general GameRunner plumbing, next to awaitNative and showAndClose.

My plan is to move awaitCached and adFrame into GameRunner as public statics, with their bodies unchanged. I will then add a showBanner(game) that runs the whole banner sequence and returns the banner view, meaning the frame's child at index 0. Each test keeps only its own assertion. HouseAdsTest looks up the title inside that view, AudienceNetworkTest and AdmobLibraryTest check that the view's first child is an AdView, and AdmobLibraryTest also checks visibility and gravity on the same view. Once the helpers move, HouseAdsTest no longer needs its FrameLayout and Await imports. AdmobLibraryTest drops the ConfigManager, UniformAdCache and AdSpace imports, and probably Cocos2dxActivity too. I should check the import lists in the other tests as well.

The risk I need to avoid is a change in behaviour. showBanner has to keep the same order of calls and the same wait for exactly one child, so the tests check the same things as before. Returning the view rather than the frame leaves each test free to make its own assertions. I will re-run all four tests to confirm they still pass.